Message boxes across the desktop UI code are posted with a bare 2 for the dialog type. Readers cannot tell that it means a warning without looking up MessageBox. Use the named warning type everywhere instead. This makes the intent readable, and the displayed dialogs should stay exactly as they are.

In this property dialog, two failure paths call MessageBox.post with a literal 2 as the last argument: the missing property file case and the generic exception catch. Both show a message and return without writing anything. The same magic 2 turns up in the popup menu, AIFDesktop, the group and dispatcher classes, and the font-warning constructors in the button and link classes. The value is probably MessageBox's warning type, so each call site hides what kind of dialog it is.

I'll replace every 2 with MessageBox.WARNING rather than add a local constant per class, because the constant belongs to MessageBox and one name should be shared everywhere. This only helps if MessageBox.WARNING really equals 2, so I'll confirm that first. The control flow and messages stay untouched. A test should check that each failure path still posts a dialog of the warning type.